The application's global RxJava error handler silently swallows every error that reaches it. Only `UndeliverableException` gets even a short log line, so real failures vanish without a trace. Separately, the application keeps a reference to the last started `FragmentActivity` and never lets it go, which holds destroyed activities alive. Non-undeliverable Rx errors should be logged, and the reference should not outlive its activity.

Right now `RxJavaPlugins.setErrorHandler` routes everything to `logUndeliverableError`, which only writes "Caught undeliverable" when the throwable is an `UndeliverableException` and does nothing otherwise. Any other error that lands there is dropped. I want to keep the quiet note for undeliverable errors, since those are usually expected after disposal. Everything else should go through `AppLogger.e` with the throwable attached, so the stack trace survives. I am not rethrowing or delegating to RxJava's default behaviour. The point of replacing the handler is to avoid crashing the process, so logging is the middle ground. The comment above `setErrorHandler` has to be reworded so it no longer claims errors are swallowed.

For `currentActivity`, `onActivityStarted` assigns it for `FragmentActivity` instances, but `onActivityDestroyed` is empty, so a finished activity stays referenced. I clear the reference in `onActivityDestroyed`, and only when it is the same instance by identity (`===`). The check matters because a newer activity has often already started before the old one is destroyed, and a blind null would wipe the new reference. I'm not clearing it on stop, because callers probably still expect a reference during brief stop/start transitions; how callers use it deserves a look. The comment about the field needs updating too. A test should verify that destroying the tracked activity nulls it, and that destroying a different one leaves it intact.